Several test classes, including LoginTest, AccountCentreTest and OldForgetTest, each repeat the same steps to start a fresh game and wait for the SDK's login dialog. The copies can drift apart. I want one shared way for tests to reach the login screen, so the setup stays consistent.

The InGame test helper already has a full launch. It builds a ChannelAppActivity with Robolectric, calls ChannelAndroid.init, and then runs the scripted login() to get the player into the game. Tests that need to stop at the login chooser cannot use that. So LoginTest, AccountCentreTest and OldForgetTest each copy the same block: build the activity, init, and then loop with until() calling ChannelAndroid.login until shown(BaseLoginDialog.class) is non-null. One copy has a comment saying the SDK only accepts the login once its own init has finished, which is why the call sits inside the retry loop.

I'll add a static method to InGame that does exactly those steps, sets InGame.activity, and returns it. Returning the activity lets LoginTest and AccountCentreTest assign it to their own fields, and freshGame can ignore the return value. The callers then drop their now-unused imports. Saved accounts are still added to UserDBHelper before launch, and forgetLastRun still runs first in freshGame. Existing tests that open the login dialog should keep passing unchanged.